Activities show and hide the loading indicator around network requests and page loads by calling `onPause2()` and `onStop2()`. These names say nothing about what they do, and they look like lifecycle callbacks. This makes the request-handling code easy to misread and hard to maintain. Call sites should read plainly as showing and dismissing progress, with no change in behaviour.

In this activity, `onPause2()` runs right after each presenter call: `fetchMemberList` with id 27, `fetchGroupInfo` with 26, and `fetchApplyList` with 28. `onStop2()` runs in `onRequestFinish`. So the pair clearly means "show the loading indicator" and "hide it". Their names look like Android lifecycle hooks (`onPause`, `onStop`). That invites confusion, and someone could wrongly assume the framework calls them. I am renaming them at the base-activity level to `showProgress()` and `dismissProgress()` and updating every caller. That is better than adding aliases and leaving the old names in place.

The same pattern appears in many activities: TeamActivity, NewTeamActivity, TeamFinalActivity, AddTeamMemberActivity, the region and earth lists, the account, feedback, password and alarm screens, and the disclaimer web view. They all have to switch together, or the build breaks once the old names are gone. I also need to check `BaseTitleActivity` and any other callers not yet touched. This is a pure rename, so pairing and ordering stay exactly as they are. A quick manual check is enough: trigger one request and confirm the progress indicator appears and then closes when the request finishes.